Copy and paste in the tables does not work well with spreadsheets. Copying rows from a table where only rows can be selected gives only part of each row instead of the whole row, and empty cells come out as the word "null". Pasting starts from wherever the selection last moved rather than the first selected cell. Text copied from a spreadsheet can leave carriage returns in the last cell and drops trailing empty cells. Read-only cells get overwritten, and pasted numbers become text, which breaks sorting and comparing in the element table. There is also no sign of how much was pasted.

Right now the Copy branch takes `table.getSelectedRows()` and, for each row, `table.getSelectedColumns()`. In a table that only allows row selection, the column selection model probably still holds just the column that was clicked. So a copied "row" is really one cell or a few stray ones, not the row the user sees highlighted. Each value is appended directly, so a null cell turns into the literal text "null" in the spreadsheet. I want to work out the columns once, before the row loop. When column selection is off or nothing is selected, I use every column index. Null values become empty strings.

Paste starts from the lead selection index of the row and column models. That is wherever the selection ended, which after a drag up or left is not the top-left cell. `getSelectedRow()` and `getSelectedColumn()` give the first selected row and column, which matches what a spreadsheet user expects. The text handling also has two real bugs. Splitting on "\n" leaves a trailing "\r" in the last cell of every line when the clipboard comes from Windows, so I split on an optional "\r" before the newline. `split("\t")` silently drops trailing empty cells, so I pass -1 to keep them. That way a row with blank cells at the end still lines up.

Values are written as plain strings with no check. The element table compares strand and positions as Integers, so a pasted "1200" string breaks those comparisons. Rather than add a second parser, I reuse `ImportTable.parseRow` on the single cell and take element 0. That turns whole numbers into Integers the same way the file import does. One caveat: parseRow's strand rule for "+" and "-" is tied to column 4 of a line. A single cell is always index 0, so that rule won't apply here, only the plain integer conversion. Cells where `isCellEditable` is false are skipped rather than overwritten. I count pasted and kept cells so `podCore.progLabel` can report the result, and the existing "Nothing to paste" message stays in the catch.

Edge cases I'm covering: pasting more rows or columns than the table has stops at the table bounds, as before. An empty selection falls back to row and column 0 through the `Math.max` calls. Clipboard content that isn't a string still lands in the catch. The class comment should describe the whole-row copy and the first-cell paste.

A test should select rows in the element table and press Ctrl+C through the bound action. It should check that the clipboard holds full tab-separated rows with empty strings for nulls. A test for the other direction would paste CRLF text that has trailing empty cells. It should check that the values start at the first selected cell and that numbers come back as Integers. It should also check that read-only cells are unchanged and that the label reports the counts.